The Bluetooth pairing screen misbehaves around its own lifecycle. When the user accepts the system prompt to turn Bluetooth on, nothing happens afterwards: no scan starts, so the list stays empty until the user does something else. Delayed work posted on entering the screen (the deferred scan and the device-change event) can still fire after the screen is gone. Closing the screen can also crash if the Bluetooth controller was never set up. The screen should start scanning once Bluetooth is enabled, leave no delayed actions behind, and shut down cleanly in every state.

Right now the entry path schedules two delayed actions through fresh anonymous `new Handler()` instances. One is the 500 ms `startScanDevice()` when nothing is bound. The other is the 1500 ms `BleEvent(172, btAddress)` after a bound device is remembered in last-name and last-address. `onDestroy` only calls `uiHandle.removeCallbacks(timeoutFinish)`, so nothing can cancel those runnables. If the user leaves quickly, a scan or a device-change event fires against a destroyed activity.

I'll post both delayed actions on `uiHandle` and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That covers `timeoutFinish` and anything else queued there. The other route would be to keep references to each runnable and remove them one by one, but that grows with every new delayed action, and the screen owns nothing on that handler that should outlive it. `onDestroy` already checks `uiHandle` for null, and that guard stays. Posting at entry probably assumes `uiHandle` exists by then; I still need to confirm that.

`onDestroy` also calls `unregisterReceiver`, `stopBleScanner()`, `bluetooth.onStopLoading()` and `bluetooth.close()` unconditionally, and `bluetooth.onDisconnect()` whenever nothing is bound. If setup stopped early and `bluetooth` is null, those calls crash. I'll wrap them in `bluetooth != null` checks. I'm tying the receiver unregistration to the same condition on the guess that the receiver is registered alongside the controller; I should check that, because unregistering a receiver that was never registered throws. `closeDialog()`, the `device_disconnect` flag, `onStopObserve()` and the later last-address handling stay unconditional.

In `onActivityResult` for `REQUEST_ENABLE_BT`, a cancel finishes the screen. Any other result just falls through to super, so enabling Bluetooth leaves the screen idle. I'll call `startScanDevice()` for non-cancel results before super.

Tests should check four things. Destroying the screen before 500 ms or 1500 ms means no scan and no event 172. A non-cancel result from the enable prompt starts a scan. A cancel still finishes without scanning. Destroying with a null `bluetooth` does not throw.